Debug logging in the SDK is controlled by several separate switches that live in different places under different names. Turning on logging for one protocol does not turn it on for another, so anyone integrating the SDK has to find and flip each switch separately. The same is true of the small helper that builds failure messages, which goes by different names in different places. I want one SDK-wide debug switch that controls every log line. The TXPGGP hardcoded actions (ent_wifi_set, query_device_info, wifi_set) should follow it, and they should keep their current error messages and exception behaviour.

In this class, each hardcoded action builds a single command and returns it in a list. Its debug and error logging is gated on util.DebugConfig.ENABLE_BLE_LOG. On failure it logs, then throws a RuntimeException. The message of that exception is an action prefix, such as "wifi_set command creation failed: ", joined to the original exception's text by ErrorMessages.append, and the original exception is kept as the cause. The query_device_info branch also logs the requested fields under that flag, both when fields arrives as a list and when it arrives as a JSONArray.

The problem is fragmentation. Other parts of the SDK gate their logging on other flags: a DebugConfig.debug in the PGLCD transport and a common.DebugConfig.DEBUG_ENABLED in the nanolink_encrypt provider. The message-joining helper also has more than one name, with append here and appendMessage in the connection manager. The SDK is being moved to a single debug.DebugConfig whose public static boolean enabled defaults to false and can be set at runtime. The error helper is settling on task.ErrorMessages.appendErrorMessage, which appends e.getMessage() to the builder and returns the string. This class has to move to those names or it will stop compiling once the old holders go away.

I could keep the old util.DebugConfig as a thin alias that forwards to the new flag. That would leave two names for one concept, which is exactly what this work is removing. So I switch the import to debug.DebugConfig and replace every ENABLE_BLE_LOG check with enabled. Each gate stays where it is, so log content and levels do not change, only which switch governs them. The three throw sites move to appendErrorMessage with the same prefixes and still pass e as the cause, so callers that inspect getCause() see no difference.

There are edge cases to keep in mind. If the exception carries no message, appendErrorMessage appends "null" after the prefix; I should check that this matches what append produced before rather than assume it. Nothing in this file imports ErrorMessages explicitly. The class probably sits in the task package or resolves it some other way, and I need to confirm that it still resolves to task.ErrorMessages. Because enabled is a mutable, non-final static, a toggle at runtime takes effect on the next call. The default is off, so every log line here is silent until someone turns the switch on.

Other files need the same sweep. TXPGGPWifiCommand, TXPGGPActionProvider, PGLCDTransport, the nanolink_encrypt provider and the connection manager are all moving to the unified flag and helper. Any remaining reference to util.DebugConfig, ENABLE_BLE_LOG or ErrorMessages.append has to be found across the project. A test should pin down three things. First, with the switch off, each action still returns exactly one command. Second, a failing parameter set produces a RuntimeException whose message starts with the action's prefix, followed by the cause's message, and whose cause is the original exception. Third, flipping the switch at runtime changes only logging, never the returned commands or the thrown messages.